The factory classes and the app component type their dependency providers against an interface named a_2, imported from i.a. That name is unclear and says nothing about its role. Anyone reading these factories, or wiring them up by hand, has to guess what a_2 is. The providers should use the standard provider interface from javax.inject, so the dependency-injection code reads as ordinary Dagger-style wiring. It should also stay consistent across the component and every presenter factory, so the types line up wherever providers are passed between them.

Right now AuthenticationSwipeFragmentPresenter_Factory implements the raw a_2 interface. Its constructor takes three a_2-typed providers, for Context, CodeAppSDK and AuthenticationModel, and stores them in public final fields. The static native create takes three raw a_2 parameters. get_2 and newInstance are native. get_2 returns the concrete presenter, and newInstance takes resolved values. None of those behaviours need to change. Only the provider type is opaque. The sibling factories for MainFragmentPresenter, AuthenticationResultFragmentPresenter and ActivationIdentityFragmentPresenter, and the provider fields on DaggerAppComponent, all use the same a_2 type. So this is a project-wide rename of the interface, not a local fix.

I'll switch the import to javax.inject.Provider. Then I'll replace every a_2 use with Provider: the implements clause, the generic constructor parameters, the raw create parameters and the three fields. I'll keep each raw use raw and each generic use generic, so the erasure and the JNI signatures stay as they are apart from the type name. A wrapper or alias that keeps a_2 around would only preserve the confusion. The factories already follow the standard provider shape of get plus create and newInstance, so adopting the real interface is the natural fit.

There is one point to handle carefully. Because create and get_2 are native, the native library "telritra" probably looks up the parameter and interface types by name. Changing the type from i.a.a_2 to javax.inject.Provider changes the JNI method descriptor for create, and the native side needs a look to confirm it still binds. The overridden Object-returning get has to match Provider.get(). Every other file that references a_2 must move in the same step, or the component and factories won't type-check against each other. A test should build the component, obtain the presenter through each factory's get, and check that native registration of create still resolves with Provider arguments.